The account screens' view models call the shared base view model's error-reporting and flow-collecting helpers by other names, such as handleErrorResponse, showFailure, defaultRestCall and invokeCollect. The base class doesn't offer those names, so those screens don't compile. They should build and behave like the rest of the app.

BaseViewModel already has handleError, with handleFailure as a same-behaviour alias. It also has collectFlow, which collects a Flow and passes each value to onEach in order. Some account view models call the same helpers under different names. For example, CumulativeFutureAccountInfoViewModel uses invokeCollect for its repository call. The cleanest fix is thin aliases on the base class that forward to the existing methods, following the handleFailure pattern. The alternative is renaming every call site across the account screens. That is more churn and risks missing one, so I'll add handleErrorResponse and showFailure forwarding to handleError, and defaultRestCall and invokeCollect forwarding to collectFlow. The two flow aliases stay suspend and generic so they keep the same signature.

Because they only delegate, behaviour can't drift from the originals. A test should check that each alias reports the same error as handleError, and that the flow aliases pass every emission to onEach in order.

Separately, the dispatcher call in confirmCloseCumulativeFuture needs to become Dispatchers.IO. PairViewUIModel needs a (objectId, text) constructor for those screens.